On the drawing screen, the lesson picture inside the zoomable area is not sized to that area. So the guide lines are not where the fitting maths expects them, and finger strokes miss the guide. The picture should fill the zoom area and be fitted in it, so that tracing works.

Right now initZoom only sets the maximum zoom and attaches an engine listener. ZoomLayout measures its single child unbounded, so the child (the Lottie picture) gets its own intrinsic size rather than the visible area's size. The comment I am about to write puts it this way: LottieShapeUtils' maths assume the picture is fitted inside the zoom area. With an unbounded child that assumption fails, and the step guides end up off where the screen and the touch mapping expect them.

The fix is to give the child the zoom layout's actual width and height whenever those change. I do this in an OnLayoutChangeListener, with FrameLayout.LayoutParams of right−left by bottom−top. I only reset the params when the size really differs, so I don't trigger a layout loop. Hardcoding a size in XML would not follow screen or ad-banner changes, and a custom measure override would mean subclassing ZoomLayout.

Tests should trace each step's guide, transformed through the image matrix and the zoom matrix into window coordinates, and assert that every point falls inside the zoom area. They should also check that the native ad does not overlap the zoom area.